Across the agent activities, the string returned by formFinalRequest is held in variables whose names are misleading or inconsistent. In this screen it is called TA_Regional_Language_Request, and elsewhere it appears as aes, desData, url, Finl or newResponse. Readers cannot tell which argument to VolleyCallBackRequest is the final payload and which is the plain request. The wanted outcome is one consistent, accurate name for that value at every call site, with no change in behaviour.

In GetRuPayPhysicalCardActivity, three request-building methods each call formNormalRequest to get TA_Request, then pass it to formFinalRequest. The result is stored as TA_Regional_Language_Request and passed as the first argument to VolleyCallBackRequest, with TA_Request as the second. Nothing about that value is tied to regional language, so the name invites the wrong reading. Other screens have the same problem: aes and desData hint at a particular transform, and url or newResponse are simply wrong. I want the name to describe what the value is, the output of formFinalRequest, so I'll call it finalRequest everywhere. That matches the name some call sites already use. I'd rather not use a name that describes a transform, because these call sites don't show how formFinalRequest builds its output.

The change is a local rename only. Each variable is scoped to its own method, so finalRequest can't clash within this file. I still need to check that none of the three methods already declares a finalRequest further down, and that no lambda or anonymous listener refers to the old name. TA_Request keeps its name here. In other files I'll also rename vague plain-request variables such as jumbledxmlStringData and hashAppender to normalRequest. Where an inner class captures the value, the final copies like finalHash must still point at the renamed variable. No test should need changing. Compiling, plus a quick run of each request flow to confirm the same two strings still reach VolleyCallBackRequest in the same order, should be enough.